In the home tab's "follow suggestions" row, tapping FOLLOW on one profile card never visibly switches that card to following. Every card is drawn as not followed, and all cards share one follow result, so a single request's loading or error state shows on every card at once. After following Bob, only Bob's card should turn to FOLLOWING. Carl and the other suggestions should keep their FOLLOW button. A request on one card should not affect how the others look.

Right now `HomeTabViewModel` holds a single `followState` MutableStateFlow, and `toggleFollow(profile)` collects `followStatusFlow` into it. The suggestions row in `ProfileUiHelpers` collects that one flow and hands `followState.value` to every `renderFollowSuggestion` call. The followed flag is hard-coded to `false`. So a card never shows as followed, and every card reflects whichever request ran last. The cause is that the state lives in the wrong place: one shared slot for something that belongs to each card.

I'm moving the state into each item of the `LazyRow`. Each card remembers its own `Data` holder, which starts empty, and its own `isFollowed` flag, seeded from `profile.isFollowed`. `toggleFollow` takes the card's `MutableState<Data<*>>` and writes into it, so the view model no longer carries per-card UI state and `followState` goes away. I prefer this to keying a map by userId in the view model, because the state is only ever used by the composable.

To flip the flag when a request succeeds I'll reuse `DataEffect` with the existing `ProfileFollowToggle` handler from app.feed. It receives the card, the user's profile detail state (now collected from `myProfileDetail` instead of `followState`), the `isFollowed` state and the view model. The casts needed to call it are awkward, and its exact behaviour on success still needs a look. One edge case: `profile.isFollowed` on the model itself doesn't change, so `toggleFollow` still decides "yes"/"no" from the original value. That is worth checking for repeated taps. Another: the state lives in `remember`, so it resets if an item scrolls out and is recomposed.

The view model test should pass its own state holder and assert success on it. The UI test should follow Bob, then check that FOLLOWING appears and that exactly one FOLLOW button remains.